In the Me2Me transfer screen, live fee updates stop for good once the user leaves the data entry state, for example after going on to confirmation and coming back. The fee should keep refreshing every time data entry is re-entered, so the displayed fee stays correct.

Right now the data entry state's onExit unsubscribes feeSubscription. Per its own comment, that subscription is only created in State_00_Init. So the first exit from data entry ends fee updates, and a later return to data entry has nothing live. Entry into data entry already resets prepareResult and executeResult and requests the form through useCase.getForm. That makes entry the natural place to start fee tracking again, matching the teardown in onExit. I will call initFeeSubscription there, guarded by view?.let so no subscription is made while no view is attached. I also update the onExit comment to describe the new lifecycle.

I still need to check initFeeSubscription. It should either unsubscribe any existing subscription first or be idempotent. Otherwise the first entry after State_00_Init may leave two live subscriptions. A test should cover entering data entry, leaving it, and re-entering, then assert that fee changes reach the view again. It should also check that a single fee change produces exactly one update.